The group handling code hard-codes several magic values that carry meaning elsewhere in the app. These are the dialog type 1 for groups, the message view type 11 and the type string "notification" for group notification rows, and the incoming status type 2 for group notifications. Readers have to guess what these numbers mean, and a typo or a change in one place can quietly make group dialogs or notification rows stop matching the queries that look for them. Replace these literals with named values from the app's enums so the meaning is explicit. Behaviour must not change.

Right now GroupManager builds group dialogs with setType(1) in two places. One is the branch that creates a fresh Dialog for a groupId. The other is the loader that fills a Dialog from a successful GroupInfo response. A comment next to the first one already has to say that this is the same type value loadGroupById gives group dialogs, which shows the literal means nothing on its own. Notification messages get a similar treatment. They are created with viewType 11 and type "notification" in two places. manipulationExists queries for that type string, and the update-notification path compares message.getType() against it. Incoming status records for group notifications use type 2, both when built directly as IncomingMessageStatus and when passed to MessageStatusManager.saveIncomingMessageStatusDelivered.

The problem is that the values live in separate places and have to match. If the writer and the query that reads it disagree on "notification", notifications get duplicated instead of merged. If the dialog type drifts, group dialogs get misclassified. The values also probably have to line up with adapters and other managers that I haven't checked in this pass.

The project already has an enums package that I'm importing from, including MessageStatus. So I'll reference DialogType.GROUP, MessageType.VIEW_TYPE_NOTIFICATION, MessageType.NOTIFICATION and StatusType.GROUP_NOTIFICATION. These have to be plain int and String constants, not Java enums. The setters, the Realm equalTo query and String.equals all take primitives or strings, and Realm can't store an enum field directly. Keeping them as constants means no model or schema change. Before I switch the call sites, I need to check that these holders exist with exactly those values: GROUP = 1, VIEW_TYPE_NOTIFICATION = 11, NOTIFICATION = "notification", GROUP_NOTIFICATION = 2. If any differ, existing rows already stored in Realm would stop matching, and that would be a real regression rather than a cleanup.

There are some edge cases. message.getType().equals(MessageType.NOTIFICATION) still dereferences getType() first, so a message with a null type would throw just as it does today. I'm not changing that ordering in this cleanup. The "delivered" string passed to setStatus stays a literal. So do the server-side JSON keys. Other files that use 1, 11, 2 or "notification" for the same meaning probably deserve the same treatment later. Those are out of scope here, and this file's behaviour doesn't depend on them.

For tests, I want to pin down that a group dialog built from GroupInfo still has type 1. Notification messages created on membership events should still have viewType 11 and type "notification". manipulationExists should still find a notification saved with a given dialogId and time. Consecutive matching events should still merge through the update path instead of creating new rows. Finally, an incoming group notification status should be stored with type 2. A simple assertion that each constant equals its old literal would also guard against someone changing the enums later.